When the business licence is recognised automatically, the form fills in the code, name, owner and start/end dates, but the long-term/short-term validity choice stays where it was. A licence with a real expiry date can therefore end up marked as long-term. Separately, when the loaded audit record has status 10, the user can still tap to re-recognise the licence and edit the end date. Recognition should pick the short-term option for fixed-term licences, and status-10 records should lock those controls.

In the BUSINESS_CER branch of the response handler, the recognition result is copied into edtFaithCode, edtCompanyName, edtOwner, tvStartTime and tvEndTime. The comment says outright that the radio state is not touched. So a licence with a concrete end date fills tvEndTime while rbShort may still be unchecked. I'll check rbShort when getEndDate() is non-empty, using StringUtil.isEmpty, and is not "3099-12-31", which I'm treating as the sentinel for an unlimited term. I won't actively select the long-term option in the other cases. An empty or sentinel date leaves the current choice alone, which is the conservative path. I'll also update the comment to match. Selecting the radio before setting tvEndTime matters if the radio's change listener clears or hides the end-date field, so I'll set the radio first and the text after. Whether that listener really does this still needs a look.

For the audit-detail branch, after the fields are populated, I'll disable ivCer, tvReCer and tvEndTime when audit is non-null and getStatus() == 10. I'm only asserting what status 10 means from this requirement, so I'll keep the guard narrow and null-safe. A test should confirm several things. A recognised end date such as a normal date checks rbShort. "3099-12-31" and a null end date leave the radio unchanged. Status 10 disables the three views, and other statuses leave them enabled.